Login types are stored and checked as bare integers (1, 2, 3, 4, -1) scattered across login, logout, settings and request-auth code. Readers can't tell which number means password, phone, Sina, QQ or logged out. A typo would silently pick the wrong Authorization header. The values should be named consistently everywhere.

In PasswordActivity, after a successful password login, the code calls saveLoginType with a literal 2 in two places: once early in the success branch and again right before adding authorize type 2 and starting CompleteMessageActivity. Elsewhere, Api and HttpRequestUtils branch on the same integers to choose Basic, SINA or QQSPACE auth. The logout paths write -1. Nothing ties these numbers together, so their meaning lives only in comments.

I'll use the named constants on SharedPreferencesUtil (PASSWORD, PHONE, SINA, QQ, QUIT) at every call site and comparison. The stored values must keep the same numbers, because preferences saved by existing installs still hold them. Here that means replacing both 2s with SharedPreferencesUtil.PASSWORD. I'm leaving addAuthorizeType's 2 alone, since it is a separate value space. The same sweep covers LoginActivity, PhoneLogin, NewRegisterActivity, CompleteMessageActivity, LoginEmail, MoreFragment, AccountSettingActivity, Api, HttpRequestUtils and RequestRulesTest. The existing test should keep producing "SINA " and "QQSPACE " headers once the types are saved through the constants.